In CheckableListAdapter, the list parameter and field called checkedStates do not hold checked states. They hold per-row selectability codes: "0" means selectable, and "1" or "2" mean not selectable. Real checked state lives in checkedPositions. The misleading name invites bugs, so it should be renamed to say what it holds, with no change in behaviour.

Right now the adapter keeps two things that both sound like "checked" state. The first is checkedStates, a list parallel to labels whose entries are "0", "1" or "2". getView switches on it to decide visibility and enabled state; any other value leaves the recycled view as it was. The second is checkedPositions, a set of integers that records which boxes are actually ticked. Anyone reading getView can easily assume checkedStates drives the checkbox's checked flag, when it only controls whether the row can be selected. That confusion is the whole problem.

I'm renaming the field, the constructor parameter and the Javadoc to selectableStates, and updating the switch in getView to read from it. The parameter order and types stay the same, so callers compile unchanged. This is probably also the cheapest option, since turning the string codes into an enum would touch every caller. There is no behavioural edge case. A test only needs to confirm that "0" rows remain selectable and "1"/"2" rows do not, exactly as before.